The Android side of the app passes bare integers where the platform defines named flags: the keep-awake window flag, the folder-picker grant flags, and similar values in the surface, image-reader, service-binding and permission code. Only comments explain what 128, 195, 3 and the like mean, and comments drift. These should read as the platform's named constants, with runtime behaviour unchanged.

In the channel handler, the `setKeepAwake` branch calls `addFlags(128)` and `clearFlags(128)` on the activity window. The `OPEN_DOCUMENT_TREE` intent gets `addFlags(195)`, with a comment saying this means read and write access, persistable and covering the whole subtree. Both values are correct today. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and 195 is read (1), write (2), persistable (64) and prefix (128) OR'd together. The trouble is that a reader must trust the comment or do the arithmetic. I'll spell out the `Intent.FLAG_GRANT_*` constants joined by bitwise OR and drop the explanatory comments. These are compile-time constants, so they should inline to the same values. The order of the OR terms doesn't matter.

Other code follows the same pattern and gets the same treatment. `MainActivity` has `takePersistableUriPermission(tree, 3)` and an `SDK_INT >= 29` check that becomes `VERSION_CODES.Q`. `SurfaceCompat` has raw pixel formats, `HardwareBuffer` usage bits and the `bindService` mask 4225. I'll keep the non-flag notes, such as how many images a reader holds. The keep-awake test also masks with 128. It should use the same named constant and still check that the flag is set, then cleared, and that the reply is a success.